The SMS login form's binding, like other generated bindings, calls the shared click-command adapter under a different class name than the other screens. Every binding should use one view adapter plus the standard androidx text and checked adapters, so the project builds and behaves consistently.

Right now, when dirty flags overlap 0x18, this binding attaches its two click commands through ViewClickBindingAdapter.onClickCommand. The other bindings reach the same operation through ViewClickBindingAdapter, ViewCommandAdapter, ViewBindingAdapter or ViewBindingAdapters, and their text and checked setters go through assorted wrapper names. That is several names for one behaviour, and they probably do not all resolve to a real class.

I'm standardising on ViewAdapter.onClickCommand for clicks and visibility, and on androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter for text and checked state. So I add those two imports here, since the form's two-way phone and captcha text and its agreement checkbox probably rely on them elsewhere in this file. I could add thin alias classes for each old name, but that keeps the scatter and adds indirection. I keep the dirty masks, the command arguments and the trailing false exactly as they are, so only the resolved class changes. I also have to update the other bindings in the same way. A test should confirm that the project compiles and that, after a rebind hitting 0x18, tapping sendCodeButton and captchaTimeText still fires the commands they are wired to.